Activities name their UI message handler with numbered fields such as handler18, handler4 and handler36. The numbers say nothing and differ from one screen to the next, so the code is harder to read and search. Each activity's handler should have one consistent, descriptive name.

In this activity the Handler field is named handler18 and holds a NewAddrHandler built at field initialization. onCreate passes it to AddressSetDialog, which becomes regionPicker, and to AddressSelectDialog2, which becomes addressPicker. The number in the name carries no meaning. Other activities follow the same pattern (handler4, handler11, handler27, handler36 and more), so a reader can't tell that these fields all play the same role. I'm renaming the field to uiHandler in every activity rather than giving each a screen-specific name like addrHandler. One shared name makes the role obvious and lets someone grep for it across screens. Each field stays local to its own class, so identical names don't clash.

This is a pure rename. The type, the initializer and the visibility stay the same. Every use inside each class has to follow the new name, including comments that mention the old one, like the ones in ReturnListActivity and ScoreListActivity. I still need to check whether any other class or subclass reads these fields by their old names, since several are protected or package-private. No behaviour changes, so a compile plus the existing screen flows should be enough to verify it.